Opening the gallery crashes when the storage folder exists but cannot be listed, for example when the storage permission has not been granted. In that case the gallery should open with an empty grid rather than crash, the same as when the folder is missing.

In onCreate, GalleryActivity checks only galleryDir.isDirectory() before calling listFiles() and passing the result straight to Arrays.sort. listFiles() returns null when the listing is refused, even though the directory exists. That happens without the storage permission, so sort receives a null array and the activity dies. The comment already promises an empty grid for a missing folder. The simplest fix that matches that promise is to treat a null listing as an empty array right after the call. That leaves the sort and the loop untouched and leaves items empty. I prefer this to wrapping the block in a try/catch, which would also hide unrelated failures. I also want to widen the comment to cover the refused case.

To reproduce the problem in a test, I can swap App's storageDir field by reflection for a File subclass that keeps the same path but whose listFiles() returns null. I build the activity and assert that the gridview adapter count is 0. The original field value must be restored in a finally block so other tests are not affected.